Tidy up LMdbHelper. The javadoc that explains why raising the schema version runs no migration sits above the wrong line, so readers may attach it to something else. The delete method also declares its database handle in a redundant way. Behaviour must not change.

In LMdbHelper, the javadoc block saying that onUpgrade is empty, so raising the version keeps the existing table, comes after DATABASE_VERSION. Javadoc attaches to the declaration that follows it, so it currently documents DATABASE_NAME, which makes no sense. I'll move the constant below the comment so the note documents DATABASE_VERSION. The value stays 1. Bumping it isn't part of this job, and the comment itself warns that a bump would run no migration.

In delete(), db is first set to null and then immediately assigned getWritableDatabase(). I'll fold that into one initialized declaration. Nothing else changes: the where clause, whereArgs, the returned row count and the observer notification all stay as they are. There is no behaviour to pin down with a new test. Existing delete tests, if there are any, should pass unchanged, and the javadoc output should show the note on DATABASE_VERSION.